The speed-limit settings page wires each of its six radio buttons to its own listener class: three for the alert choice (voice, ring, close) and three for the rule (at the limit, five over, ten over). Each group's classes do the same thing with different numbers. Only one copy per group should remain, with the screen behaving exactly as it does now.

Today setListeners gives each radio on the speed-limit page its own listener class. There are SpeedLimitVoiceListener, SpeedLimitRingListener and SpeedLimitCloseListener for alerts, and SpeedLimitNormalRuleListener, SpeedLimitOverFiveRuleListener and SpeedLimitOverTenRuleListener for rules. Within a group, the classes probably differ only in which sibling index they keep checked and which type they save. I plan to make one listener per group that takes the page, the radio's index in its group, and the value to store. The alert listener unchecks the others through voiceGroup and calls RoadLimitRing.setRoadLimitRingType. The rule listener unchecks through ruleGroup, saves the rule, and applies it with applyRoadLimitRule. The camera page gets the same cleanup with a single CameraSwitchListener.

The mapping needs care. For alerts, index and type run opposite ways: voice is index 0 and type 2, ring is 1 and 1, close is 2 and 0. I keep two separate parameters rather than one, because merging them would silently swap voice and close. For rules, index and type are the same. Both listeners should act only when isChecked is true. I still need to check the old classes for any extra side effect before deleting them. A test should assert the type stored for each radio and that checking one radio clears its siblings.